Every apply screen that implements ApplyView has to write out a body for every callback in it. That includes date, attendance, authority, post, salary, supply-chain, trip-cost, year-holiday and job-type results that most screens never receive. The result is a pile of empty stub methods in each screen, and adding a callback means editing all of them. The wanted outcome is that these optional callbacks do nothing unless a screen chooses to override them. A screen should only implement what it actually handles, and its behaviour should otherwise stay the same.

Today ApplyView is a plain interface of abstract methods. It mixes the basics every apply screen needs, such as showing the loading box, with a long tail of flow-specific results: getDateFailed, getAttendanceDateError, checkParentingVacationSuccess, setApplyAuthority and its failure, setApplyWorkOvertimeAuthority and its failure, setAttendanceDate, setLongTimeData, setPostInfo, setSalary, setSupplyChainFlag, setTripCostInfo, setYearHolidayInfo, getTripCostInfoFailed and showJobTypeView. Because all of them are abstract, every implementing screen has to carry a body for each one, even when the presenter behind that screen never calls it.

The root cause is that one view contract serves many different apply forms. I could split ApplyView into smaller interfaces per flow. That would ripple through every presenter that takes an ApplyView, so I'd rather not. I could also add an abstract adapter class with empty bodies. But the implementers are screens that probably already extend an Android base class, so a second superclass is not an option for them. Default methods with empty bodies give the same "override only what you need" effect and leave the class hierarchy alone. The callbacks that every screen genuinely handles, like the loading box, failure and upload callbacks outside this set, stay abstract, so the compiler still forces those.

ProcessViewHelper already holds empty static counterparts for screens that forward to it. I want it to offer the same empty defaults under the names the apply screens call, taking the ApplyView as the first argument. Then a screen that delegates gets the same no-op behaviour as one relying on the interface defaults. I'll note this with a short comment at the top of the interface so the two stay in step. showJobTypeView takes no arguments, so whatever it displays must already be held by the view. A no-op default is harmless there.

There are edge cases. Default interface methods need the Java 8 language level and desugaring in the Android build, and I still need to confirm the module is configured for that. Existing overrides keep working, and their @Override annotations stay valid. The real trade-off is that a screen that should handle one of these callbacks but forgets to will now silently ignore the result instead of failing to compile. I should check the screens that currently have real bodies and make sure each one still overrides with the exact same signature, for example setApplyWorkOvertimeAuthority with both String parameters and setSalary with the int level. A mismatched signature would now quietly fall back to the empty default. The other files touched in the same sweep, such as the presenters and the post adapter, need to keep compiling against this contract.

A test should pin down two things. First, a minimal ApplyView implementation that overrides only the methods still left abstract compiles. Second, invoking each defaulted callback on it, with null arguments where allowed, returns without throwing and changes nothing. I'd also keep one screen that does override, say setPostInfo, and assert that its override is the one invoked.